When the share screen closes while the "tell friends" dialog is still open, that dialog is never dismissed. This can leak the window tied to the destroyed activity. The dialog should be closed along with the screen, the same way the rating dialog already is.

In showRatingDialogIfNeeded, when PrefsUtil.getShareCount() equals 2, I create a TellFriendsDialog as a local variable, show it, and return. Nothing keeps a reference to it afterward. onDestroy only checks ratingDialog and dismisses it if it is showing. If the user rotates the device or otherwise finishes ShareActivity while the tell-friends dialog is up, it stays attached to a dead activity. Android probably reports that as a leaked window.

The simplest fix is to keep the dialog in a field, just as ratingDialog is kept. onDestroy then gets the same null-and-isShowing guard before calling dismiss, ahead of super.onDestroy(). The field stays null if the share count never hits 2, so the null check matters. The isShowing check skips the dismiss if the user already closed the dialog. A test should destroy the activity with the dialog open and confirm it gets dismissed without a leaked-window error.